The QR property-view state machine setup fails to build because it refers to the Idle-state initializer's shared singleton by a field name that does not match what `DorbeTecDetailOnBindStateInitializer` exposes. The graph should build again and register that same shared initializer for the Idle state.

Right now the setup registers the Idle state through `$this$null2.state(new EventMatcher(GlobalState.Idle.class), ...)` and passes `DorbeTecDetailOnBindStateInitializer.instance`. The initializer's singleton accessor is now `INSTANCE`, so this reference needs to follow it. The other registrations stay as they are: FetchingProperties still builds a `DorbeTecViewPropertiesStateRegistrar` with `listingFsm`, while the FetchedOperatorProperties entry is set up through its own `fetchedMatcher` and the `stateDefinitions` map. I could add an alias field on the initializer to keep the old name, but that leaves two names for one object. Renaming the use site keeps one name per singleton.

Sibling setups have the same kind of mismatch, and the renames go in both directions. Some move from `instance` to `INSTANCE`, others from `INSTANCE` to `instance`, and `ViewExpenseDetailStateBuilder` moves to `$instance`. So I have to match each use site to whatever its class actually declares, not apply one blanket replacement. Any remaining references to the old names probably still need a look. Compiling is the main check. A test should also confirm that the Idle matcher maps to the singleton initializer, so its behaviour is unchanged.